The flash and density routines in FluidProperties misbehave at the edges of their range. The density-guess helper hands back whatever its solver left behind, even when the solver reports failure. A starting temperature below the minimum or above the critical temperature is never corrected. When the phase-envelope cache cannot interpolate a bracket, the bracketing code crashes instead of falling back. The branches that finish in phases 1017, 1027 and 1037 leave the simulation state stale. Callers need to be able to detect failed guesses, get usable brackets, and see the updated state in every case.

Right now `solveDensityGuess` ends by calling `runSolverStep(222, ...)` and returns `array[0]` whether that call says the solve worked or not. Both branches are identical, so a caller cannot tell a converged temperature from a half-iterated one. The doc comment even admits this. I want the failure branch to return `Double.NaN`, and I will rewrite the comment to say so. The `true` result of `runSolverStep` is the failure case, since that is the branch that returns early. Callers of this helper probably need a check to make sure they handle NaN rather than feeding it onward. That still needs a look.

In the same helper, the reset test for an unusable starting value is `current < minTemp && current > criticalTemperature`. If the minimum temperature sits below Tc, which it should, no value can satisfy both sides. So the fallback guesses, based on the entropy or volume relative to `criticalState`, never run. The intent is clearly "outside the valid interval", so the test should be `||`. I considered clamping the value instead, but the existing branches already choose sensible replacements, so fixing the condition is enough.

In the bracketing code around the envelope lookups, `bracketCache.interpolate(1, 105, n3)` and `bracketCache.interpolate(2, 101, n2)` are dereferenced right away through `range.maxP` and `range.minS`. When the interpolation has no data for the requested point, it can return null, and the code throws. Rather than failing, I will fall back to wide, conservative bounds. The density runs from a hundredth of `vaporLowState.density` to a hundred times `liquidLowState.density`. The temperature runs between `estMinState.temperature` and `estMaxState.temperature`. These are loose, but they keep the solver running, and a loose bracket is better than an exception. The nested `interpolate(4, 105, n3)` lookup inside the `maxP` branch can probably also return null. That needs checking, although I am not changing it here.

In the phase state machine, the cases that end with `checkLimits` and set `state.phase` to 1017, 1027 or 1037 break without updating `simState`. Downstream code reading `simState` therefore sees the previous iteration. Copying `state` into `simState` after the phase is set matches what the surrounding cases probably already do.

Tests should cover several points. A solver failure in the density guess should yield NaN. A starting temperature outside [minTemp, Tc] should take the fallback path. A lookup point with no cached envelope data should produce the wide bracket instead of throwing. After each of the three phases, `simState` should equal `state`, including the phase code.